Several classes print caught exceptions through ThrowableExtension, a helper from the desugar tool's runtime package. Application code should not depend on a build-tool internal like this. The project should build and log these exceptions without referencing it anywhere.

Today every catch block in this activity, around the hospital parsing and the JsonSyntaxException handler, calls ThrowableExtension.printStackTrace(e) and imports it from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, which handles Throwable methods on its own during the build. Application code should not have to name it, and it is probably not a dependency the project declares. The plain call e.printStackTrace() gives the same output to standard error, so swapping it in and dropping the import keeps behavior the same.

I could route these through LogUtils.e, which MedicineTypeCache already does next to its stack trace. That would change where the logs go, though, so I am keeping this to a like-for-like swap. The same pattern shows up in many classes, such as ApiService, GlideImageLoader and MyCaseRecordsActivity, so I need to search the whole project and leave no import or call behind. The check that matters is that the app compiles with no reference to the desugar runtime package left in source.